When a user opens a look from the home feed, swipes to the next look in the detail pager and ticks it there, the tick does not show on that look's row when they go back to the feed. The feed should show the new count and the "Ticked" state on the row it already has for that look. Without that, the feed contradicts what the user just did.

FeedJobsTest already covers ticking and checking the row text on the feed, but that is about the first row. What is missing is a guarantee that a tick made on a different page of the detail pager, reached by swiping, gets back to the right feed row. The pager loads neighbouring looks as the user pages, so the tick goes to a post object that is probably fetched or held by the pager. The feed row only updates if the change is shared with, or passed back to, the feed's data. I want a test that pins this down before I touch the propagation code.

The test needs at least two rows laid out, so I give it a tall screen with a Robolectric qualifier, "h1400dp". It notes the second row's view and its tick count, opens the first image, and stops the home activity the way the system would. It pages to item 1 and waits for the pager to load a further look, so any refresh of the adapter has already happened before the tick. Then it ticks, waits for "n+1 ticks", goes back, and restarts home. The assertions check that the feed keeps the same row view with assertSame, so the update is made in place and not by rebuilding rows. They also check that the text reads "n+1 Ticked".